The countdown view keeps animating after it leaves the screen, and calling start() again while a countdown is running leaves the old animation going alongside the new one. A restart should replace any running countdown, and removing the view should stop its animation. Otherwise the view's callbacks keep firing and the view itself may be kept alive.

Today start() builds a fresh ValueAnimator from 1f to 0f over DURATION, puts it in the animator field, attaches an update listener and an animator listener, and starts it. It never checks whether a previous animator is still running. A second call overwrites the field while the old animator carries on. Its anonymous listeners reference the view, so both animations drive the same view and both end callbacks fire. Detaching does nothing either, so a running animator keeps invalidating a view that is off screen and probably keeps it from being collected until DURATION elapses.

I'm adding one private cleanup helper and calling it at the top of start() and from onDetachedFromWindow(). The helper strips both kinds of listener first and only then calls cancel(). Cancelling fires onAnimationCancel and onAnimationEnd, and the existing end handling would run for a countdown that never finished. After that the helper nulls the field, so repeated calls are harmless. A test should cover start twice (only one end callback) and detach mid-run (no end callback).